Across the editor's dialogs and tools, SWT style arguments are passed as bare integers such as 0, 1, 256 or 4194304. Readers can't tell which style bits are intended without looking up the numbers, and some call sites carry comments only to explain them. These raw values should read as named SWT style constants, with no change in behaviour.

In VOCLCreationTool, the three dialog helpers each pass a literal 0 as the style argument. Two are the ExpressionDialog constructions for the boolean and let expression commands, and one is the CreatePredicatContainerDialog construction. A zero style means "no style bits", and SWT names that SWT.NONE. I'll use that constant in all three places and add the org.eclipse.swt.SWT import, which the file doesn't have yet. The value passed stays 0, so the dialogs open exactly as they do now. Nothing else in those methods changes, including setName, setValues, open and the isState check.

The same cleanup applies in the other dialogs. Font styles 0 and 1 become SWT.NORMAL and SWT.BOLD. The Group style 4194304 becomes SWT.NO_RADIO_GROUP and setOrientation(256) becomes SWT.HORIZONTAL, but only where the constant's value matches the literal, so each replacement must be checked against SWT's definitions. Since the values are unchanged, there's nothing new for a test to pin down. A compile plus opening each dialog to confirm its appearance and behaviour is unchanged is enough. The older comments that explain the numbers probably become redundant afterwards and can be revisited.